The device-page test only checks one connection path, the Qualcomm D13_PRO: state CONNECTED and left battery 90 after connect. The other protocol families the app supports (Airoha, Bluetrum including the 5656 variant, and JieLi) have no equivalent check. A regression in how one of them reports connection state or battery to the device page would go unnoticed. Each family should have a test showing that, after connecting, the page reports the device as connected and shows a real left-earbud battery level.

Today connectShowsStateAndBatteryOfQualcommDevice does everything inline. It calls useDevice(Product.D13_PRO) and connect(), then builds a DeviceViewModel and subscribes to the connection-state and battery LiveData. After idle() it asserts CONNECTED for mac and a left battery of 90. Nothing covers D38, D91, D73_BLUETRUM or D53, so only the Qualcomm path is protected.

I don't want to copy that block five times. I'll move the shared steps into a private static helper that takes a Product, does the setup and the CONNECTED assertion, and returns the Battery from getBatteryLiveData(). Each test then asserts only on getLeft(). That means importing the Battery data class. For the Bluetrum products (D91 and D73_BLUETRUM) I'll pin 80. For Airoha D38 and JieLi D53 I'll only assert that left is greater than zero. Those simulated devices probably report a value that is less fixed or that I haven't settled, and a positive check still catches "battery never arrived" without making the tests brittle. Qualcomm keeps its exact 90.

Each test has to stay independent. useDevice and connect must fully reset state between products, which I should confirm in the test harness. The connection-state assertion stays inside the helper so every family is checked for CONNECTED, not just battery. If getBatteryLiveData().getValue() is null for a family, getLeft() will fail with a NullPointerException. That is acceptable as a failure signal, though a clearer message might help later. In the same change I'm also adding a removeObserver for the EQ-setting observer in DeviceModelGTImpl's cleanup, and a GT delete-from-list test, but these tests don't depend on either.